When a player's bet is settled at the end of a Ba Cay Ga round, the chip distribution step is out of line with the renamed chip and chat controller APIs. It also wraps the "bo ga" chat bubble in a GameException handler that only prints a stack trace. The step should use the current chip-placing call and show the message without that handler. It should compile and behave like the sibling bet-result step.

For each seat with a bet, ChipDistributionTask clears the BaCaySeat's cards, hands the bet to chipController.addChips, sets the seat's cash from the winnings, and then shows the gamemessage_bacayga_bo_ga string through chatController.showChatMessage. The chat part sits in a try/catch on GameException that only calls printStackTrace. The bet-result runnable is being brought onto the new names: chat goes through showChatMessage, chip moves go through sendChipToPlayer, and its GameException handlers are dropped. So I change addChips to placeChip and drop the try/catch and its GameException import here too.

This assumes showChatMessage no longer declares GameException. If it still does, the code won't compile, so I need to check its signature. Also, if something in there can fail at runtime, it now escapes the loop instead of being logged. That means the remaining seats would get no chips or messages, so I should check whether anything in that path throws. The stray activity.app.getCurrentUser() call with no use of its result stays as it is. A test should check that every seat with a bet gets its cards cleared, a chip placed for its bet amount, its cash set from winnings, and the bo ga message, and that seats missing from activity.seats are skipped.